In the settings dialog, tapping the unit toggle while the height or weight field is empty crashes the app, because the conversion tries to parse an empty string as a number. Users should be able to switch between cm/kg and inches/lbs at any time. A filled field should be converted as it is today, and an empty field should stay empty. Also, when settings.dat does not exist yet, the dialog should not fail while cleaning up its file readers.

Today the toggle handler in Okno2 reads the ToggleButton's new state. It relabels tx_h and tx_w, then runs Integer.parseInt on both height and weight unconditionally, rounds through int locals h and w, and writes both back. If either field is blank, parseInt throws NumberFormatException. A user who has filled in only one field, or none, and flips the units brings the dialog down. The conversion factors and the rounding are fine. The only problem is that it assumes both fields hold numbers.

I'll guard each field on its own. When the text is not the empty string, I convert it and set it. Otherwise I leave it alone. Handling height and weight separately matters, because the case that will come up is one field filled and the other blank. A single guard over both would wrongly skip converting the filled one. Once each field has its own guard, the h and w locals aren't needed. I can write Math.round's result straight into the text, since the long it returns prints the same digits as the int did. Non-numeric input would still throw, but that is a separate issue I'm not taking on here.

Separately, the finally block that closes isr and fIn runs even when opening settings.dat failed because the file doesn't exist yet. Both streams are still null at that point, so close() throws a NullPointerException. I'll null-check each stream before closing it.

The test should fill height with 185 and leave weight blank, then click jedn. It should check that height reads "73", weight stays "", and nothing throws. Then it clicks jedn again to return to metric before continuing. The rest of that test should also run with no settings file present.